When the config endpoint returns a non-empty body that is not valid JSON, the configuration is still marked loaded, which stops further fetches, and the bad body is still written to the local cache. A malformed response should count as a failed load. It should leave the loaded flag unset and the cache untouched, so a later fetch can succeed.

Right now `onSuccess` in ConfigRequestCallback sets `configuration.configLoaded = true` as soon as `dataResult` is non-empty, before it tries to parse it. If `new JSONObject(dataResult)` throws, the `JSONException` is only printed. Execution then falls through to the caching step after the try block, so garbage gets persisted and the flag blocks any retry. The fix is to move the flag assignment to just after the `JSONObject` is built successfully, and to return from the catch block so the cache write is skipped. I'll also update the comment to match.

I considered wrapping the cache write in a condition instead. An early return is simpler and keeps the existing control flow. One edge case remains: a body that parses but lacks expected keys such as `sns_configs` still counts as loaded and is still cached, same as today. ConfigLoadTask uses the same parsing and probably deserves a look too. A test should feed a non-JSON body and check that `configLoaded` stays false and nothing is cached. A second test should feed a valid JSON body and check that both still happen.